API-level checks in the flashlight code compare Build.VERSION.SDK_INT against the bare number 21. This hides that the number is the Lollipop boundary where Camera2 support and FLAG_ACTIVITY_NEW_DOCUMENT become available. Each check should state its intent by name, with behaviour left unchanged.

Right now the intro preview fragment builds a CameraController only when SDK_INT >= 21. It repeats that same check in resetCamera before releasing the controller. The same literal 21 gates Camera2 creation, start and release in the flasher and SOS activities, the SOS checked listener, FlagManager and the intro click listener. It also picks the intent flags for the store links in the main activity click listener. A reader has to know that 21 is Lollipop. It is easy to mistype one copy, and a wrong number would mean calling a controller that was never built. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which equals 21.

A shared helper method is one option, but the named constant is the standard form. It keeps every condition readable where it is, and lint's API checks still recognise it. The comparison stays >=, so no device changes path. The null checks next to it stay as they are. Other files probably hold the same literal, and I should search for them. Since the constant equals 21, tests only need to confirm that behaviour is the same on 20 and 21.